Removing a channel block from an APK also wipes out any ZIP comment the file had before the block was added. The comment length is forced to zero, so a file that started with its own comment ends up inconsistent. Removal should leave the original comment and its length exactly as they were before the channel was written.

Both removal paths currently seek two bytes back from where the appended data starts and write a zero, on the assumption that this spot is the EOCD comment-length field and that the channel block is the whole comment. That holds only when the comment was empty beforehand. If the archive already had a comment, the zero is written at the wrong offset, inside the old comment text. The file is then cut by dataSize + 8 bytes, leaving a comment-length field that does not match what remains. The fix is to stop inferring the field's position and find the EOCD record instead. I call EocdLocator.locate on the open file, seek to the record offset plus 20 (the comment-length field), read the current value from the returned buffer with ZipUtils.readUnsignedShort, and write it back reduced by dataSize + 8. That is the same count of bytes the truncation removes, so any earlier comment keeps its length.

The same logic appears in two places and both need the change, or one path will still damage comments. The truncation length stays as it is. I am relying on locate to find the EOCD when the comment still contains the channel block; that probably works but needs a check. A test should add and then remove a channel on an APK that has a non-empty comment and one that has none, and confirm the result matches the original byte for byte.